In the goods list adapter, the struck-through original price line is set up by overwriting every paint flag of its TextView with only the strike-through flag. This wipes out flags like anti-aliasing, so the crossed-out price can render jagged or otherwise different from the rest of the list. The strike-through should be added while keeping the paint's existing flags.

In the bind method, tvPriceLine.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright, once right after the view lookup and again after the reuse reset of tvUnit and tvPriceLine visibility. Plain assignment drops whatever flags the TextView's paint already carries, probably including anti-alias. I want to OR the strike flag into the current flags instead, in both places. Because the operation is idempotent, binding a reused holder many times leaves the flags stable and never accumulates anything extra.

Dropping the duplicate line would be tidier, but I'll keep both and only change the operation, so the change stays minimal. The enqFlag branching and visibility handling stay as they are. A test should bind a holder, check that the strike flag is set alongside the anti-alias flag, then rebind the same holder and check the flags are unchanged.